Shared entity classes (GeoBean, ListBaseBean, BaseHouseDetailBean, and the house types AgentEntity and HouseItem) are moving from com.fenralia.api.entity into the com.fenralia.haofangtuo.api package. The rental-detail bean still points at the old locations. It needs to compile against the new ones so the relocation can be finished.

The rental detail class lives in com.fenralia.api.entity.house. It imports GeoBean and ListBaseBean from com.fenralia.api.entity, and BaseHouseDetailBean from com.fenralia.api.entity.pub. It also uses AgentEntity and HouseItem without imports, because they sit in its own package. Those types are being relocated under com.fenralia.haofangtuo.api, with BaseHouseDetailBean now under its pub subpackage. Once they move, the old paths no longer resolve, and the same-package references to AgentEntity and HouseItem break too. So I repoint the three imports and add explicit imports for AgentEntity and HouseItem from com.fenralia.haofangtuo.api.house. TrafficBean has not moved, so its import stays as it is.

I am only changing imports. I am not re-exporting the types or aliasing the old package, because every consumer is being updated the same way, including the second-hand and rob-house details, the xf and zf beans, and the palibrary base entity. Other files probably still reference the old paths and need a look. The check here is simply that the module compiles.

One point needs care. The new BaseHouseDetailBean holds a protected sTitle and implements Parcelable. Subclasses must still extend it compatibly, and their parceling should still round-trip.